The playback timeline view creates a new "HH:mm" date formatter on every draw pass just to label its tick marks. Drawing runs often while the user scrubs or scrolls, so this allocation adds garbage and slows the redraw. Labels should look exactly as they do now, without the per-frame allocation.

In Sp2pPlaybackView's drawing code, after the video segments are painted and the paint colour is set to white, a local SimpleDateFormat for "HH:mm" in Locale.US is built. A loop then walks from dayStartSeconds to dayStartSeconds + DAY_SECONDS in 600-second steps and skips any tick whose x falls outside the view width. Drawing can run on every frame, so each pass allocates a formatter, which is not cheap to construct. The class already keeps timeFormat as a final field, so I'll follow that pattern: move hourFormat to a final field next to it and drop the local one.

The label text doesn't change, since the pattern and locale stay the same. Sharing the formatter is fine even though SimpleDateFormat isn't thread-safe, because drawing happens only on the UI thread. If anything sets a time zone on timeFormat, hourFormat probably needs the same setting, and I should check for that. A test would check that tick labels match before and after.